The paint activity test reads the toast text itself, digging the message TextView out of the latest Robolectric toast. Other tests already have a shared way to read utilcodex toasts. This test should use that same shared path, so every test reads toast text one way and breaks in one place if the toast view changes.

In PaintActivityTest, the clear action under the "more" menu waits until ShadowToast has a latest toast. It then takes that toast's view, finds android.R.id.message as a TextView, and compares its text to save_album_success. The Launch helper already has a toast() method, documented as reading the latest toast text for utilcodex's ToastUtils, which shows the message in a view of its own. The gallery tests call it too. Keeping a private copy of that lookup here duplicates knowledge of the toast's view layout, and the copy can drift from the shared helper.

I'll keep the idleUntil wait and compare Launch.toast() against the string resource. That lets me drop the TextView import. Launch.toast() probably does the same findViewById on the message, but that still needs a look. The test should still pin down three things: the success message text, that the activity finishes, and that the saved work's pixel is black.